The talent search flow for recruiters has no end-to-end coverage in our Robolectric test suite. Nothing checks that a recruiter can open the talent search from the home screen, tap a hot career to run a search, and then narrow the results through the requirements screen, for example by picking female talents. Regressions in the hot-career grid, the pull-to-refresh results grid, or the result handoff from the requirements picker would go unnoticed. I want a test that walks through this whole journey against the fake server and checks both the results and the summary the screen shows.

The existing tests in TalentsTest extend ServerTest and drive real activities. They use helpers such as talent, recruiter, home, tap, next, waitFor, text and name. The last test covers customer favourites: it clears them and confirms the customercollect table is empty. None of the tests reach PersonnelTalentsSearchActivity. Its flow differs from the others in one way. Choosing requirements opens TalentsRequirementActivity for a result, and the search screen only reacts when that result comes back.

The helpers I have let me follow a plain startActivity through next, but nothing carries a result back to the caller. So I need a small generic helper, pick, which works in these steps:
- Wait for the next started intent on the calling activity.
- Assert that the intent targets the expected picker class.
- Build the picker with Robolectric from that intent, then let the test interact with it through a Consumer.
- Assert that the picker is finishing, so the test does not pass silently if the picker never closes.
- Feed the picker's result code and result intent back with shadowOf(from).receiveResult.

Keeping this generic means other picker-style screens can reuse it. Writing the receive step inline inside one test would not allow that. It needs imports for Activity, RadioButton, PullToRefreshBase and the two activity classes.

For the data I seed three talents and one recruiter:
- 李娜, career "111", gender "2", area "101"
- 张伟, career "112", gender "1", area "201"
- 王强, career "221", gender "1", area "101"
- a recruiter account

The idea is that the first hot career, which the edit field should show as "演员", matches the two talents whose career codes start with "11". That leaves exactly 张伟 and 李娜, with 张伟 first. Applying the female requirement should then leave only 李娜, and the requirement label should read "女". The ordering and the career-prefix matching are assumptions about how the fake server filters and sorts. I still need to check them against the server's handling before relying on the count of 2 and on 张伟 being first.

There are a few edge cases. The hot grid loads asynchronously, so I wait until its adapter exists and has at least one item before clicking. The results view is a pull-to-refresh wrapper, so I unwrap it with getRefreshableView to get the GridView. The requirements screen probably loads its options asynchronously too, so I call settle before checking the radio button. I also use setChecked rather than a click, because that matches how the screen's listener most likely reads the state. Waiting on the adapter count, rather than asserting right away, allows for the refetch after the result arrives.

The test pins down four things:
- The hot-career tap fills the search field.
- The initial results are correct.
- The requirements picker is launched for a result and finishes on confirm.
- The filtered result and the summary label both reflect the chosen gender.